The built-in station lists contain duplicate entries. In the larger list, "Your FM(104.2 FM)" and "Radio Chann Pardesi Hindi" each appear twice with the same stream and website URLs. In the smaller list, "Radio Chann Pardesi Hindi" is also repeated. Users see the same station twice in the main list, which looks sloppy and makes the list longer than it should be. Each station should appear once. The tests that pin the list sizes and the ID order should then match the cleaned-up counts.

Evdelor_StationsList1 builds its initial list as one long concatenated JSON string of station objects. Each object carries a name, streamurl, websiteurl, address and frequency. Evdelor_StringToJsonConverter.getFmStationListJson turns that string into Evdelor_FmStation objects and gives each one an ID equal to its position. The main activity then shows those names in its list view. Two entries in this string are exact copies of other entries: one "Your FM(104.2 FM)" with the voscast stream, and one "Radio Chann Pardesi Hindi" pointing at port 8039. Because the converter takes every object as written, both copies become separate rows. The smaller Evdelor_StationsList has the same repeated "Radio Chann Pardesi Hindi" entry.

The cause is plain data duplication, not a logic fault. I could add de-duplication in the converter, keyed on name or stream URL. But that changes behaviour for every input, it shifts the question of which copy keeps which ID into code, and it hides bad data instead of fixing it. The lists are hand-maintained literals, so the honest fix is to delete the extra copies from the strings. In Evdelor_StationsList1 the repeated "Your FM" comes a few entries after the first one, separated by the Ananthapuri FM entry. The two "Radio Chann Pardesi Hindi" entries sit next to each other. Since each pair is identical, it makes no difference which copy I drop, as long as one of each stays.

I need to keep the string well formed. Every entry I touch ends with a trailing comma and sits in the middle of the array, so dropping a whole entry leaves the separators intact. After the change, the entries that followed each duplicate move up, so their IDs drop. That is expected, since IDs are just list order. It is probably worth checking whether anything stores station IDs, such as favourites or the last-played station. If it does, saved IDs would now point at a different station. I'll look at that, but it doesn't change the data fix.

Other places have to follow. Evdelor_StationsList gets the same removal of its adjacent "Radio Chann Pardesi Hindi" copy. Evdelor_StringToJsonConverterTest asserts the size of both lists, so the larger list's count goes from 191 to 189 and the smaller one's from 99 to 98. Evdelor_MainActivityTest checks the adapter row count against the larger list, so 191 becomes 189 there too.

The tests should pin the new counts and keep checking that IDs still match the index in list order. They should also check that the first station is still "Radio Mirchi(98.3)" with its stream URL, and that every adapter row matches the parsed station name at the same index. That last check catches any row that drifts out of order. A further test asserting that no two stations share the same name and stream URL would stop this kind of duplicate from coming back.